The news-tab test does not exercise the real home screen. It puts the news fragment, looked up by its route, into a bare FragmentActivity with a hand-supplied URL. So it never checks that tapping the news tab in the home activity actually hosts the news page and that refresh reloads it. The test should drive the real home activity and tab, so that regressions in that wiring are caught.

Right now newsTabHostsTheNewsPage_refreshReloadsIt builds a plain FragmentActivity and gets the "/fragment_news/main" fragment from ARouter. It passes skip_key_web_url explicitly and commits the fragment into android.R.id.content. The test name promises a news tab, but nothing about HomeActivity, its tab binding, or how it picks the URL is covered. The assertions only prove the fragment works in isolation. If HomeActivity stops adding the fragment, uses a different tag, or passes a different URL, the test still passes.

I'll build HomeActivity through an ActivityController, call performClick on getBinding().tabNews, and idle the main looper. Then I find the news fragment in the activity's support fragment manager by the tag "/fragment_news/main". That probably matches how HomeActivity tags its tab fragments, but I need to check it. Using the controller means I can call destroy() at the end to tear the activity down, so its WebViews don't leak into later tests. The URL assertion stays tied to server.url() plus "web/news?fromAndroid=1". HomeActivity has to produce that URL itself now, so I need to confirm its base URL points at the test server. The check that page is a WebViewFragment and the assertNotSame on refresh stay as they are. The FragmentActivity import is no longer needed.